Some of the effect-check conditions in the procedure code wrap the negated pattern-matching instanceof test in a redundant second pair of parentheses. This makes the checks harder to read and inconsistent. Tidy them up without changing behaviour.

In the nether corruption tick handler, the guard reads `!((entityiterator instanceof LivingEntity _livEnt && _livEnt.hasEffect(HarderlifeModMobEffects.NETHER_CORRUPTION)))`. The inner parentheses already group the `&&` expression before the `!` applies, so the outer extra pair adds nothing. The paranoia expiry procedure has the same shape around its GLOOM check, so I'll fix both. Dropping one pair keeps the negation over the whole conjunction. Meaning stays identical: a non-living entity, or a living one without the effect, still enters the branch. The effect is added only where the inner `LivingEntity` check and the not-client-side check pass, with the same duration and random spread.

I won't remove both pairs. That would leave `!entityiterator instanceof ...`, which binds the `!` to the entity and does not compile. I also won't rewrite this as `!hasEffect` inside a pattern match, because that changes the logic for non-living entities. No test should be needed beyond checking that it compiles. If I want something pinned down, it is that an entity which already has the effect keeps its current duration.